Some comments in the chart touch listener refer to single letters like "m", "n" and "o" that match no field in the code, so readers cannot tell what they describe. The comments should name the actual fields, so the drag and pinch-zoom logic is understandable without guessing.

In performDrag, a comment explains that the matrix is reset to a saved copy before each move, so the offset is measured from the touch start point. The explanation is right, but it calls these "m", "n" and "o" instead of mMatrix, mSavedMatrix and mTouchStartPoint. The pinch-zoom comment also says the factor is "applied to n", which means mSavedMatrix. These letters match nothing in the class, so the worked examples (30 then 50 gives 50, 200 then 300 gives 1.5) are hard to connect to the code.

I will only rename the references in the comment text to the real field names. Behaviour stays the same. The same kind of stale letter references turn up in ChartFlingTouchListener.updateMatrix, in MarkerLineRenderer's image cache comment and in CandleStickRenderer's mBodyBuffers comment, so I am fixing those too, to keep things consistent. Since nothing executable changes, no test is needed. A compile check is enough.